The composable lambda classes in the auth and two-factor screens (EmailConfirmSwitch and its siblings) are typed against B8.m_2 and B8.j_2, whose meaning is unclear from their names. Anyone reading or calling these classes has to guess that they are a two-argument invocable and a one-argument callback. Callers that already hold standard Kotlin function values cannot pass them straight in. The wanted outcome is that these classes, their callback fields and their constructors use the standard Kotlin function interfaces, so the types say what they mean and interoperate with ordinary Kotlin lambdas. Behaviour stays the same.

EmailConfirmSwitch serves two screens. Each constructor sets variant, to 0 or 1, and the shared Object fields hold different types depending on which one ran. The class implements B8.m_2, and onValueChange and onValueComplete are declared as B8.j_2 in both the fields and the two constructor signatures. From how they are used, B8.m_2 is probably a two-argument function type: invoke takes the composer and returns a unit-like value. B8.j_2 is probably a one-argument callback. The names hide that, and the rest of the codebase already uses kotlin.jvm.functions.Function0 for the no-argument callbacks. Only the one- and two-argument cases are odd.

I will switch the interface to kotlin.jvm.functions.Function2 and the two callback types to kotlin.jvm.functions.Function1. I use fully qualified names rather than imports so they cannot clash with other single-letter or short names already imported in these files. I considered a typealias or a wrapper adapting B8.j_2 to Function1. That would keep two parallel types alive and force conversions at every cast site, so a plain substitution is cleaner.

The risk is that these classes store callbacks in untyped Object slots and cast them back inside invoke. If a cast site still says B8.j_2 while the value arriving is now a Function1, it fails with ClassCastException only when invoked, not when constructed. The same holds the other way round. So every cast has to move together: the callback casts in ComposableScreenLambda, EmailConfirmComposableContent and DialogContentLambda, and the EmailConfirmScreen fields. The methods they call, such as RefuelListScreen, PhoneCallContent and the passport and two-fa entry points, must accept Function1 in those parameters too. I still need to check that those signatures are updated, and that nothing else constructs these classes with a B8.j_2. The interface is also the invoke contract: whatever calls these lambdas must treat them as Function2. The invoke bodies themselves are untouched apart from the casts.

A test should build each variant of EmailConfirmSwitch with Function1 callbacks and run invoke under a composer to confirm there is no ClassCastException. It should also confirm that onValueChange and onValueComplete reach the rendered screen. The same check applies to the other lambda classes, covering each constructor kind.